Several layouts get no binding from the data binding mapper today: the tab-pager fragment, the all-media list, the songs fragment, the player controls and the photo slideshow activity. Their screens can't get a binding and so can't wire up their views. Each of these layouts should resolve to its own binding class.

The mapper in DataBinderMapperImpl checks layoutId against a short chain of layouts, ending with fragment_google_drive, and returns null for anything else. So fragment_tab_pager, fragment_all_media, fragment_songs, player_controls and activity_slide_photo inflate with no binding at all. The binding classes for them are being moved onto the data binding framework at the same time. TabLayoutPagerHolder becomes a concrete HandWrittenBinding taking a DataBindingComponent, TrackListItemBinding and PlayerControlsBase now extend ViewDataBinding, and FragmentSongsBinding and n4.SlidePhotoBinding are new. That means the mapper can construct them directly.

I'm extending the existing if/else chain rather than building a lookup table, to stay consistent with how the entries already in it work. The constructors differ. TabLayoutPagerHolder gets its tab_layout and view_pager found by id right in the mapper. TrackListItemBinding and PlayerControlsBinding take only the view. The others take the component plus the view. SlidePhotoBinding's setLifecycleOwner dereferences viewModel, so callers must set the view model before setting the lifecycle owner. A test should check that each layout id returns the expected binding type and that unknown ids still return null.